The font list adapter still uses the old names for the cloud font callbacks. The query callback, the count/error listener that screens register, and the download callback now name their methods after the events they report. The adapter has to follow those contracts so the project builds again. Screens should keep getting the same font count, error reports and refreshes as before.

Right now loadFonts gives findFonts an anonymous FindCallback that overrides done(list, ex). On success it reports listener.onFontCount(fonts.size()). On an error with an empty list, and only when a listener is set, it sends the refresh message and calls listener.onError(ex). The adapter's download callback overrides onFileDownloaded(index, size, fileName), which does nothing, and onDownloadFinished(count), which calls notifyDataSetChanged. The callback contracts now use onFontsLoaded for the query and for the count, onLoadError for the failure, and onSuccess/onError for a download. The old overrides no longer match anything, so the adapter stops compiling.

I'm renaming in place and leaving the bodies alone. I won't keep the old names as bridges, because that would leave two names for one event. The empty download handler turns into onError and the refresh stays in onSuccess. Its parameter names (index, size, fileName, count) no longer describe what DownloadCallback passes (publishId, errorCode, message), and that still needs a look. Any screen that implements the listener probably needs the same renames. A test should check three things: a successful query reports the count through onFontsLoaded, an error with an empty list and a listener set refreshes and calls onLoadError, and a download success triggers notifyDataSetChanged.